On the ShiYun camera settings screen, the update status never refreshes once its delayed wait finishes. After an upgrade is started, the version row keeps its old text instead of showing the upgrade result. Users should see the status update on its own after the wait.

Right now `getUpdateStatus(delayTime: Int)` emits a throwaway value, delays it by `delayTime` seconds, and switches to the main thread. Then `onNext` is empty, so the wait achieves nothing. The comment even says only the delay and the thread switch matter, but nothing runs after them. Whatever is meant to poll the camera's upgrade progress stops after the first call. I'll make `onNext` call the no-argument `getUpdateStatus()`, so the status is queried again on the main thread. I'll also rewrite the comment to say so. I'm keeping the existing Observable delay rather than moving to a Handler, since the subscription and its error handling already sit there. I still need to check that the no-argument overload stops scheduling further delays once the upgrade succeeds or fails, so it doesn't loop forever.

A test should open settings for a camera that has a newer firmware version on the platform. It should wait for "updates available", tap the version row, and wait until the row reads "升级成功". It should then confirm that the platform's camera reports the new version.